The Gson imports in StreamingSourceDeserializer and several other deserializers use cryptic aliases such as JH2, HH2 and IH2, so readers cannot tell which Gson types are meant. They should refer to Gson's real class names so the code is readable and easier to maintain.

StreamingSourceDeserializer imports com.google.gson.JsonElement, JsonDeserializationContext and JsonDeserializer under the aliases JH2, HH2 and IH2. It implements IH2<StreamSource2>, and its deserialize override takes JH2 and HH2?. The meaning of these aliases is unclear, and they hide which Gson types are involved. I'll drop the aliases and use the plain type names in the supertype and the parameter types. The aliases are only a compile-time name, so behaviour stays the same. Nullability stays as it is, with context still nullable and the return type StreamSource2?.

The same aliases, plus ff2 for Gson and hf2 for GsonBuilder, appear across other deserializers and configs. I'll clean those up the same way, though ActionDeserializer still mixes the two styles. JsonObject is still imported as RH2 in ActionDeserializer, and that likely needs a follow-up. There are no name clashes with kotlinx types, because the kotlinx JsonElement isn't imported here under that name. A compile of the module is the real check, and existing deserialization tests should still pass unchanged.